The CIDR-building code in IpRangeSplitter keeps short-lived locals whose only job is to pass a value straight on, such as a formatted IP string or a list of blocks. This clutters the loops. The code should read more directly while producing exactly the same CIDR lists.

In the loop that turns a start/end range into blocks, the code computes `prefix` and `blockSize`, then formats `currentStart` through `longToIp` into a local `ipStr`, and only afterwards appends "$ipStr/$prefix" to `cidrs`. Further down, each allowed `(start, end)` pair goes through `rangeToCidrs` into a local `blocks`, which is then handed to `resultCidrs.addAll`. Neither local is read again, so I can inline both: interpolate `longToIp(currentStart)` directly into the string, and pass `rangeToCidrs(start, end)` straight to `addAll`.

Behavior has to stay identical. `longToIp` is still called before `currentStart += blockSize`, so the formatted address is the block start, and the wraparound-to-zero check and the later fallback when there are more than 60 CIDRs are untouched. Other files in this change may need their own look. Existing tests for known ranges should keep passing unchanged, and they should pin exact CIDR output, including a range that reaches the top of the address space.